On the game detail screen, the binding's "more" entry points at the wrong view. The image in that slot is really a wealth-level badge, and the "more" action should be on the downloads element. The binding needs to expose both correctly so screen code wires each one to its real view.

Today `GameDetailBinding4` declares `ivMore` as an `ImageView` and assigns it from the constructor's `ivMore` argument. That image is the wealth-level indicator, not the "more" control, so click handling or icon changes through `ivMore` hit the badge. I will give the image its own `ImageView` field, `ivWealthLevel`, and point `ivMore` at the `tvDownloads` argument instead. I also widen `ivMore` to plain `View`. That element is probably not an `ImageView`, and casting it would fail at runtime. Renaming the constructor parameters is another option, and that would not ripple into the generated subclass or any caller. Remapping inside the constructor keeps the signature as it is.

Widening the type means any code calling `ImageView`-only methods on `ivMore`, such as setting an image resource, no longer compiles. Those call sites need a look, and probably belong on the new field. The layout and the concrete binding subclass also need checking so that the downloads view they pass in is the one meant to take the "more" action. A test should confirm three things: `ivMore` is the same object as the downloads view, the new field is the image formerly held by `ivMore`, and a click listener set on `ivMore` fires when the downloads view is tapped.